The add-team-customer screen and the add-person-customer screen can misbehave when the "客户来源" (customer source) parameter list has one entry or none. Both screens should open cleanly in that case, with the only available item shown as selected and nothing pointing past the end of the list.

Right now the team screen reverses spv_list and sets it on sp_customer_from. It then calls setSelection(1, true) with no check. Only the assignment of sp_customer_from_value is guarded by spv_list.size()>1. When the list has one or zero items, position 1 does not exist, so the spinner is asked to select a position its adapter cannot back. The comment above the block already says the value is set only when that index exists, but the selection call has no such check. The simplest fix follows the code's own intent: move setSelection inside the existing size check, so selecting and setting the value happen together.

I am not adding a placeholder or clamping to index 0. With too few entries, the spinner keeps its default position and sp_customer_from_value stays null until the user picks something. The comment needs a small rewording to match.

AddPersonCustomerActivity has the same unguarded call on sys_param_values_list4 and gets the same fix. A test should trim the customer-source rows down to one, open the add-person screen from home, and assert that the spinner's selected position is 0.